Our presenters pass server lists to their views untyped. CheckinManagementPresenterImpl's schedule listener is typed as Any, so the view receives a List<Any> and has to cast each schedule itself. Schedule results should reach the view as typed schedule entities, matching how the other list-loading presenters are being tightened.

In getSchedules, CheckinManagementPresenterImpl gives SchedulingModel an OnHttpEntitysListener<Any>, so onSucceed receives a List<Any> and forwards it to mView?.onShowData. The element type is lost at the listener. Every consumer then has to cast downstream, and a wrong cast fails only at runtime. SetSchedulePresenterImpl calls the same getSchedules, and its comment notes the view must cast the elements itself. So the fix is to parameterise the listener with SchedulesEntity and import that entity. That puts the type where the response is parsed and avoids casts in the views.

I am changing the listener's generic argument rather than casting inside onSucceed, so the types line up from model to view. This only compiles if other pieces agree. The contract's onShowData probably needs to accept List<SchedulesEntity>. SchedulingModel.getSchedules may also need to accept that typed listener, so I still need to check both. A test should confirm the view receives SchedulesEntity elements from a parsed response.